The workout player's screen is being rebuilt from separate pages (exercise, ready overlay, controls, quit dialog, result) that the workout activity puts together. The single player composable the current test sets on a bare activity, with its own rating and done callbacks, goes away, so the test no longer reflects how the player is used. I want the test to play a plan day the way a user reaches it: from the plan day's Start into the workout activity, through settings, music and the info sheet, to the finish with its rating and the jump to the main screen. It should also quit the next day through the quit dialog and check that the resume point is kept.

Today the test builds a `WorkoutViewModel` by hand with an empty `SavedStateHandle` and calls `setContent` on a plain `ComponentActivity` to show `WorkoutPlayer`. It passes lambdas that collect the chosen `Feel` and flip a `done` flag. It relies on the view model's fallback ("no day in the intent") to land on day 1 of plan 100100. The second day is driven only through raw `NextStepEvent` and `ExitWorkoutEvent` calls. The settings button, the music button, the real finish and the quit dialog never run.

The player composable is being split into pages, with `ExercisePage` and the screen's own pieces, and `WorkoutScreen` assembles them inside `WorkoutActivity`. `onFeel`, `onDone` and `onClose` no longer exist, so the old setup can't compile, let alone observe anything. The finish and the quit now belong to the activity's coroutines: `ExitToMainCoroutine` for a finished workout and `WorkoutExitFlow` after a quit. The only honest way to observe them is through the activity. I could keep a test-only wrapper composable, but then the test would again pin down something the app doesn't run.

So I add a `start(day)` helper. It calls `PlanScreens.startWorkout` from a throwaway activity, checks that the started intent targets `WorkoutActivity`, and builds that activity from the intent. Day 0 then comes from the intent and not the fallback, so I assert `workoutDay` explicitly. The activity binds `MusicService`, and Robolectric won't answer that bind on its own. I register the service's binder with `setComponentNameAndServiceForBindService` first, and then `musicBinder?.service` can be asserted. The view model now comes from `activity.viewModel`, and `progress` takes just a day and uses the fixed id 100100. `isTimed` is replaced by reading `maxDuration == 0` from state.

There are a few edge cases. Tapping the exercise name now opens a real `DialogFragment`, so the test has to dismiss it and idle the looper before calling `hideActionInfo`. Otherwise it leaks into the settings check. The settings sheet is a `WorkoutSettingsDialog`. While it is open the status must be `PAUSED`, and after dismissal `EXERCISE`. Music should start `MusicActivity`. The main-screen intent's extra key is unclear, so I read the single key and expect 2 for the Today tab. The settings keys all resolve to "", so reading `levelPreference()` returns whatever was written last, which is the rating's ordinal. I note that in a comment and don't pretend the key is distinct. Quitting depends on the database and a short delay, so the wait advances time inside its loop.

For day 2, I press back through `onBackPressedDispatcher` and expect `showQuitDialog` with the status paused. I find the clickable node whose subtree has "Too hard" and invoke its click. The activity should finish with `quitExerciseFinish` set and progress at index 1. Because a workout was finished earlier, the feedback flag and `lastProgressPending` should be true. A fresh view model then resumes day 1 at index 1 with `quitExerciseFinish` false.

The view model also needs its event handling widened. The new pages send info, detail, settings and music events, and those have to pause the workout the way the settings sheet does; otherwise the `PAUSED` assertion fails. Beyond that, the test should pin down several things. `AppSettings.retryCount` should be 1 after the first finish, and the rate dialog should be showing. The record's fields should match the state. Finishing should go to `MainActivity`, while quitting should close the player and keep its resume point.